Several Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, retry until a condition holds. Some also duplicate "click confirm and wait for the screen to finish" and "write a coloured PNG and return its Uri". The copies should be consolidated so the tests stay consistent and easier to maintain.

In PrivacyActivityTest, loadedUrl builds the activity and then polls for up to 250 rounds. Each round sleeps 20 ms and calls ShadowLooper.idleMainLooper, stopping once shadowOf(webView).getLastLoadedUrl() is non-null. EditorsTest has a private waitFor doing the same thing. SynthesisActivityTest has an await that idles by 20 ms per round and then asserts the condition. MattingXcbTest and Tab2FramentTest repeat the confirm-and-wait loop. The copies have already drifted: only SynthesisActivityTest's await and MattingXcbTest's confirm assert at the end, and they idle the looper differently.

I'll route all of these through the shared TestViews helper, whose await and confirm these tests will call. I'll also add a TestPictures.png(name, w, h, color) for the PNG copies. TestViews' internals still need a look. If await asserts, as SynthesisActivityTest's version did, then loadedUrl fails with a clear message instead of returning null. Once the loops are gone, each test's now-unused imports (ShadowLooper, BooleanSupplier, FileOutputStream, Uri) should come out. The existing URL and save assertions keep pinning behaviour: both type values must still load a URL, and each editor must still finish and save.